On the entry Q&A screen, moving from page to page and tapping the mail page's button only save the profile as it stands. The answer just given is never written into the profile's temporary Q&A fields. The answers are also never checked: the button always goes on to the confirm step, even when an answer is invalid. Each page's answer should be stored as the user leaves it. On the final button, invalid answers should send the user to the normal entry input, and only valid ones should go on to confirm.

Right now `leavePage(page)` launches `qaRepository.saveUserProfile(profileData)` and nothing more, so the page index is ignored. `saveAndMoveToConfirm` does the same save and then sets `eventMutable` to `ListPlaceholderState.INSTANCE` unconditionally. The per-item and whole-form save logic already exists as two private top-level suspend functions, `saveEntryQAItem` and `saveEntryQA`. They map a page position to the matching qaTmp field, validate, and choose between `ErrorPlaceholderState` and `ListPlaceholderState`. They were never wired in, and they refer to names the view model doesn't have: `email1`, `gender`, `tel1`, `placeholderState`, `hasError`. So I'll make both `internal` and point them at the real LiveData (`mailAddress`, `birth`, `genderState`, `telNumber`, and so on, converted with `toString()`) and at `eventMutable`. I also need to add a mutable `hasError` to the view model.

I'm reusing these functions rather than growing the view model methods inline, because they already carry the ordering rules. On invalid input the profile is saved before `overwriteQAParamToProfile`; on valid input it is saved after. An unknown position returns without saving. Positions with no field, a null gender stored as NOSELECT, and the email copied before validation all need to keep working. The confirm step also has to read the profile from the host's components, so `moveToEntryConfirm` needs to set it. A test should check that leaving each page fills the right qaTmp field, and that the button emits the error state with `hasError` true for bad answers and the list state for good ones.